The print transaction queue does not work reliably. When new work is queued and the worker is told to wake, the app can throw instead of resuming. The worker's own idle wait is not on the object the wake-up goes to, so it may fail or never be released. Separately, when the printer reports a result, the handler acts on whichever transaction is current at that moment rather than the one that was sent. The wrong block can then be removed or re-queued. Waking the worker and handling each result should reliably apply to the intended transaction.

Right now the worker's run loop calls a bare wait(), which waits on the runnable or thread instance itself. notifyWorker() calls worker.notify() with no synchronized block around it. Java requires the caller to own an object's monitor before calling wait or notify on it, so notifyWorker() can throw IllegalMonitorStateException. The bare wait() waits on a different object from the one the worker is probably synchronized on, which can fail the same way, and it can never be woken through worker anyway. The fix is to use one monitor, lock, for both sides. The worker calls lock.wait(), and notifyWorker() takes synchronized (lock) before lock.notify(). I still need to confirm that the wait is inside a synchronized (lock) block and that it is guarded by a condition re-checked in a loop. That guard covers spurious wake-ups and a notify that arrives before the worker starts waiting. I think plain notify is enough with a single worker thread.

The second problem is in sendTransData2Printer. The getPrintResult callback runs later, but it reads the fields currentTrans and printTrans when it fires. By then another send may have replaced them. The success path would then clear the wrong retry copy and remove the wrong block. The failure path would re-queue the wrong saved copy with addCacheTrans. I can capture both into final locals, sentTrans and retryTrans, before registering the callback, and use only those inside it. The callback then always works on the transaction it belongs to. The result code check, the handleFlag handling, the recursive send and the status check stay the same.

A test should queue work while the worker is idle and check that notifyWorker wakes it without an exception. It should also reassign currentTrans before a delayed result arrives, then check that the sent block is the one removed. On a failure result, the saved copy with its print beans should return to the head of the list.